When a scene covers the game canvas, such as the battle scene after choosing a setup, there is no soft key that returns to the game view. The left soft key or '*' only opens the root menu. The footer shows "Menu" on the left and nothing on the right. Players need a right soft key, labelled "Trở về", that leaves the scene for the game view. Separately, a runtime error thrown while handling a key press, key repeat, key release or pointer release currently escapes into the platform. It should be printed, and the canvas should keep running.

Today __keyPressed sends a key, in order, to the message box, the dialog, the menu and the popup soft keys. If none of them takes it, KEY_STAR or SOFT_LEFT opens a new RootMenu. Any other key is left in MenuScreen.keys for the uncovered view. When currentScreen is non-null, nothing maps a key to "go back to the game view", so a player in a scene has no direct way out. The footer paint draws only "Menu" at the left edge. I'll add a SOFT_RIGHT branch right after the root-menu branch. It is guarded by currentScreen != null, so on the plain game view the right soft key still falls through to the view as before. It calls Transitions.getInstance().onEnter(), which I expect to clear the scene and restore screen 0. That is probably better than nulling currentScreen myself, since the transition code likely knows what else to reset. I still need to confirm that onEnter does exactly that. The footer gets a matching right-aligned "Trở về" label, drawn under the same condition so the label and the key always agree. The class comment should mention the new key.

For robustness, keyPressed, keyRepeated and keyReleased currently forward straight to MultiME's global handlers, and pointerReleased does its work inline. The game loop already prints exceptions and carries on. The platform's input callbacks don't, so one bad handler can surface as an error from the device's event thread. I'll wrap each forward in a try/catch on RuntimeException that prints the stack trace. For pointerReleased, I'll move the existing body into a private pointerUp method and wrap the call, so the logic stays unchanged and the guard stays small. I'm catching RuntimeException rather than Throwable so errors like OutOfMemoryError still propagate. Pointer press and drag aren't wrapped here, and that may be worth a later look.

Edge cases: the dialog, menu and message box are checked first, so when one of them is open, the right soft key still goes to it and won't leave the scene underneath. The SOFT_RIGHT branch returns right away, so the key never also reaches MenuScreen.keys.

A test should drive a scene, for example the battle scene reached through the setup menu's second choice, then send key -7. It should assert that MenuScreen.currentScreen is null and that SceneManager.getInstance().get(0) is a LandScreen.